When a cook plans a recipe for a meal and the reminder alarm fires, the notification should say, in plain words, what the recipe's course is and which plan and meal it belongs to. For the tomato soup planned for family dinner, it should read "Soup, of Family Dinner for Dinner". Today nothing checks that text, so a wrong or unreadable reminder could ship unnoticed. The planning-and-reminder flow should also be easy for other tests to reuse, and it should keep working when the app schedules other alarms alongside the menu reminder.

The existing test, plannedMenuAppearsInThePlanListWithItsAlarmSet, opens the soup, goes through the planner, and presses add. It then takes whatever getNextScheduledAlarm returns, checks that the alarm targets AlarmReceivedBroadcastReceiver, and feeds that intent to the receiver. Its only check on the result is that exactly one notification exists. The notification's wording, which is what the user actually reads, is never asserted.

The "next" alarm is fragile. If the app schedules any other alarm earlier than the menu reminder, that alarm is picked, and the component check fails for a reason unrelated to planning. I will instead loop over all scheduled alarms and return the saved intent of the first one whose component is AlarmReceivedBroadcastReceiver. If none matches, I will throw an AssertionError saying there is no menu alarm. That way the test does not depend on alarm ordering.

I will move the planning steps into a static helper, planSoupForDinner(Context), that returns the fired intent. Making it static and having it take the context lets other tests plan the soup and get the reminder intent without repeating the clicks through the planner. The helper keeps the assertion that the planner is finishing after add. The existing test then calls the helper and goes on with the same plan-list and tap checks as before.

The new assertion reads Notification.EXTRA_TEXT from the extras of the first notification and expects "Soup, of Family Dinner for Dinner". That pins down three things: the course is shown in words rather than as a raw value, the plan name comes next, and the meal comes last. Fixing the course name in the receiver probably needs a look at how the course is stored and mapped to text. Any reordering or a missing part of that string should fail the test. I need to import android.app.Notification for the extras key.